The app-start tests check only that the login screen can get its view model from the dependency graph, and they do that by asking a provider for it themselves. A screen that holds its view model through viewModels() could be wired wrongly and this test would still pass, and no other screen is checked at all. I want a check that covers every Hilt screen in the manifest: each view model a screen holds should come from the graph with its repositories filled in. It should also fail if screens drop out of the check without anyone noticing.

Today the test builds LoginActivity with setup(), creates a fresh ViewModelProvider on it and asks for LoginViewModel, then asserts the result is non-null. That proves a LoginViewModel can be made for that activity. It does not prove the activity's own view model field is the one that resolves, and it says nothing about whether the repositories behind it were injected. It also covers one screen only. Any other Hilt activity whose view model needs a repository the graph can't supply, or whose factory is wrong, goes unnoticed until it fails at run time.

I don't want to write one hand-made case per screen, because such a list goes stale. So I'll read the activities from the package manager with GET_ACTIVITIES and load each class. I keep only those whose superclass simple name starts with "Hilt_", which marks a Hilt entry point. In each of those I look at the declared fields of type kotlin.Lazy. I build the activity with Robolectric the first time I need it, and only then, calling create() rather than setup(). Any Lazy that turns out to be a ViewModelLazy I resolve through getValue(), so the view model comes through the activity's real factory. A Lazy that isn't a ViewModelLazy is skipped. On the resolved view model, every declared field whose type name ends in "Repository" must be non-null. Each null-check failure message carries the activity name and the field name, so I can see which one broke. Each view model must also have at least one such field.

There are a few edge cases. An activity may hold more than one view model, so I build it once and reuse it for all its fields. I destroy that controller afterwards so it doesn't leak into the next screen. Activities with no Lazy fields are never built at all, which avoids starting screens that may need intent extras. The old imports of ViewModelProvider and LoginViewModel are no longer needed. The test now needs ViewModelLazy, ActivityInfo, PackageManager, ActivityController and reflection's Field.

A loop like this passes trivially if discovery finds nothing. That could happen if the superclass naming changes or the fields stop being Lazy. So I'll count every view model I check and assert the total equals 14, the number of view models I expect across the current screens. If a screen is added or removed, that number has to be updated on purpose, which is the point. The pairing of a view model with its repositories is then pinned down for every screen, not just login.